The list screens filter by dates written the way they are shown ("dd/MM/yyyy"), but the date-range check only understands stored "yyyy-MM-dd" dates. It quietly answers "not in range", so those filters can't match anything. Both forms should work, and malformed input should fail loudly.

Today isDateInRange cuts the first ten characters of each text and parses them with a "yyyy-MM-dd" SimpleDateFormat. Any parse failure is caught and turned into false. When a screen passes "01/03/2024" as a bound, the parse fails and the answer is false for every date, so the filter never matches anything. I want each of from, to and date to be read on its own, picking the pattern from the shape of the text: a '/' at index 2 means "dd/MM/yyyy", anything else "yyyy-MM-dd". That way bounds and value may differ in format. I also want to stop swallowing errors. A null text, a text shorter than ten characters, or anything unparsable should throw ParseException rather than look like "out of range".

Making the method throw a checked exception means every caller, and the test method, must handle or declare it. That still needs a look across the project. The test should keep the existing stored-format cases, including the inclusive end "2024-03-31 23:59:00" and the out-of-range "2024-04-01". It should add a case with slash-formatted bounds and a value produced by formatDate, which is probably slash-formatted as well.